The feed presenters' paging method is called onDestroy, yet it fetches the next page. This misleads anyone reading the fragments. It also reads as if a teardown happens when a collection item is cancelled. The method should carry a name that says it loads more, so callers and overrides read correctly.

In CollectionFragment, cancelling a collection item (action 13) calls presenter.onDestroy() when hasMore is true and adapter.itemCount is 2 or less. The comment there says the presenter is destroyed. Yet every override, in CollectionPresenter, FeedPresenter, TimelinePresenter, BasicPresenter, AbsFixedListPresenter and the others, submits a load-more request. CollectionPresenter even documents its override as the list's load-more. So the behaviour is fine and only the name is wrong, and the name makes this call site look like a teardown. I want to rename the method in FeedItemOperations to loadMore instead of adding a second method next to it. A second method would leave two names for the same thing.

Renaming the interface method means every override and every caller has to change together. That covers BaseFeedFragment's doLoadMore path, TopicGroupFragment, this fragment, and the TopicFeedPresenter doc comment. Any lifecycle code that calls onDestroy expecting cleanup probably still needs a look. The empty-state branch stays as it is. A test should check that cancelling an item with hasMore true and two or fewer rows left triggers a load-more request.